String resource names across the app still carry leftover prefixes such as `h4_` and `h4c_` (spot booking dialogs, the room map title, location selection, class filter sections). These prefixes carry no meaning, clutter lookups, and are inconsistent with unprefixed names like `favorite_locations`. All of them should be renamed to plain descriptive keys.

Today the spot-booking view, the map activity, the locations adapter and the class filter adapter all reference strings like `h4_spot_already_booked`, `h4_room_map`, `h4_select_location`, the plural `h4_show_D_locations`, and `h4c_filter_locations`. Other keys, such as `favorite_locations`, `booked_classes` and `button_cancel`, already have no prefix, so the naming is mixed for no clear reason. I am dropping the prefix and keeping the rest of each name, so `h4_spot_change_failed` becomes `spot_change_failed`. The string values stay as they are. Aliasing the old keys would keep the clutter, and renaming them to something new would make the change harder to review.

The resource definitions themselves, including the plural, have to be renamed, probably in every localized values folder as well. Any remaining references need a project-wide search, tests included. In this test, the already-booked and change-failed dialog assertions look up the message by resource ID, so they must use the new names. The test should still check the dialog text, and that the booked spot stays "5" when the chosen spot is already booked or the change fails.